The work issue multi-list presenter checks the server's "no data" state code as a bare literal 2003. That magic number hides its meaning and can drift from the shared definition the rest of the app uses. It should use the shared named constant, with behavior unchanged.

In WorkIssueMultiListPresenter, the request status handler reads stateCode from requestStatus and compares it to the literal 2003. A comment explains that this code is treated like an empty result. When it matches, the presenter stops the loading UI and shows the empty list if multiPageCache is empty. The literal duplicates knowledge that probably belongs to the shared server-result handling in the mvp utilities. If that value ever changes, this presenter would silently diverge.

I'll import ServerResultErrorCodePreHandler and compare against its STATE_CODE_NO_DATA. I still need to confirm that this constant equals 2003, so the branch keeps its exact current behavior. Defining a local constant in this presenter would be less useful, because it would still duplicate the shared value. Other presenters may carry the same literal and could get the same cleanup separately. A test should pin down that a 2003 state code still leads to showLoadingWorkIssueListUi(false, false, true) and the empty UI when the cache is empty.